The offer detail screen should show, below the offer, the offers the user saw before it. Today it shows nothing there. Those earlier offers should appear in a sideways row that can be bookmarked, tapped and tracked, and the offer being viewed should not appear in the row. This helps people get back to listings they were comparing without searching again.

The DI module builds OfferDetailViewModel from offerId, origin and seven injected dependencies. The view model has nothing that can read the user's recently seen offers, so the loadLastSeenOffers extension has no source to call. I'm adding a SeenOffersSource parameter to the view model, just before dataStorage. The module then needs a binding for that interface and one more get() in the factory. I'll bind the interface to GetLastSeenOffersUseCaseImpl with two get() calls. In the test that implementation is built from the data storage and a search repository, so those two dependencies should already resolve from the graph, though I still need to confirm it. A plain factory matches how the other use-case-like bindings in this module are declared.

Koin resolves each get() by the type of the constructor parameter at its position, so the new get() only works because the parameter list and the factory agree. A count mismatch would fail to compile, so I have to update the test construction too. A test should pin down that the excluded offer never appears. It should also check that when the source returns fewer than two offers, or fails, the state ends as an empty Success rather than an error.